The retailer dashboard has no way to reach insurance. Its tile grid covers recharge, bill payment, money transfer, payment requests, margin rates, feedback and bank details, but retailers who want to sell or pay for insurance cannot get to it from the dashboard. Add an insurance entry that opens the insurance screen inside the dashboard, the same way the other service tiles open their screens.

Right now Dashboard_frag_retailer declares a row of LinearLayout fields for its service tiles and binds each one in onCreateView with rootView.findViewById. Each tile gets a click listener that creates the target fragment and hands it to ((Dashboard) getActivity()).load_fragment. The money tile, for example, opens remitter_number this way. Nothing handles insurance. The layout needs a view with the id insurance, and an insurance fragment has to exist. Both probably come with this work, but I still need to check them.

I'll follow the pattern that already exists. That means one more field, insuranceLayout, bound next to moneyLayout, and a listener that loads a new insurance() fragment through the activity. I'm not starting a separate activity the way Browse_Plans is used, because that would break the in-dashboard navigation the other tiles keep. If the R.id.insurance view is missing from the inflated layout, findViewById returns null and setOnClickListener crashes. So the layout XML, and any alternate-size layouts, need the tile. The cast to Dashboard assumes this fragment is always hosted there, which is the same assumption the other tiles make. To test it, I'll check that tapping the insurance tile replaces the dashboard content with the insurance fragment, and that the other tiles still behave as before.